In the content "see all" list adapter, every bind and every click builds a throwaway HashMap and then overwrites it with the row's map from menuItems. The local that holds the isfree_list value is named isPremium, which reads as the opposite of what the badge check means. The wanted result is clearer code, with behaviour unchanged, matching the same cleanup in the other list fragments.

In ContentSeeAllFragment, both the view holder's click handler and onBindViewHolder do the same two steps. First they allocate a new HashMap<String, String>, then they immediately reassign the variable to menuItems.get(i) or menuItems.get(position). The fresh map is never used, so each bind and click allocates for nothing. I'll assign the row map straight from menuItems.get.

The badge logic reads isfree_list into a variable called isPremium. Yet the comment says the badge shows when play status is 0 and isfree_list marks the item free. So the name inverts the meaning, and I'll rename it isFree. I'm keeping the null check and the contains("1") test exactly as they are, so behaviour stays identical. Any value containing a 1 still counts as free. If the index is out of range, menuItems.get still throws in the click path, and the existing catch still logs it. Probably the same cleanup belongs in MyListFragment and SearchFragment, which use the same pattern; SearchFragment also needs the raw new ArrayList() and new HashMap() calls switched to the diamond form. A test only needs to confirm that the badge visibility and click navigation are the same for free, non-free and missing isfree_list values.